The mailbox's chat list ignores family membership. A user who joins a family gets no family chat row, and a user who has left still sees the old one. The row should follow the server's answer about the user's families, showing the family's id, name and avatar. Removing a chat also only hides it until the next refresh, because the local records keep it; it should stay gone. Finally, when a pushed message changes the list, re-reading it should keep the pages the user has already scrolled through instead of dropping back to the first page.

Right now `refresh()` rebuilds `all` from `ChatDatabase`, family chats first, then clears `chats` and calls `showNextPage()`. Nothing in that path asks the server which family the user belongs to. The family row, userId 3 with its family in ext_info, appears only if the records already hold it. `removeChat` takes the chat out of the in-memory `chats` list but leaves it in the records, so the next refresh brings it back.

I'll split the reading from the refresh. A public `reload()` re-reads both record sets and refills `chats` with as many rows as are currently shown, and never fewer than `PAGE_SIZE` unless the records hold fewer. The new `ChatReceiver` saves incoming messages into the records, so the list will probably need to redraw without losing the user's scroll position. Calling `refresh()` or `showNextPage()` for that would cut the list back to one page. `refresh()` itself clears `chats` first, so `reload()` gives it exactly one page. It then reports `requestDataFinish()`, updates `showEmpty` from the result, and starts the family lookup.

The lookup calls `fetchMyFamilies`. If the answer is null, unsuccessful, or has a null family list, I leave everything alone: a failed request shouldn't delete a row the user may still need. An empty list means the user is in no family, so I pass the existing family row to `removeChat`. That call already returns early on null. Otherwise I take the first family, reuse the existing row or create one with `FAMILY_USER_ID` and `family` true, set the family id in ext_info, serialize it with `extInfoToJsonString()`, copy the name (`ChatListDM` now has `nickname`) and the avatar, save the row, and call `showEmpty(false)`. Reusing the existing row means an update replaces the stored row rather than adding a second one.

For removal to last, `removeChat` has to call the new `ChatDatabase.deleteChat` before it prunes `chats`. That delete matches on owner and user id, and the messages are left in place, so the doc comment needs to say the chat leaves both the list and the records. This ties in with the other changes: `ChatListDM` gains a nickname and the last message's text, the chat screen's presenter now exposes `findChat` and stores the partner through `setPartner`, and `ChatWidget.onChatsChanged` uses `findChat` as well.

Tests should check these behaviours:
- A successful empty family answer deletes the family row from the records.
- A non-empty answer writes a single row with userId 3, family set, and the family's id, name and avatar, and running it again still leaves one row.
- A failed or null answer changes nothing.
- `removeChat` makes the chat disappear from `ChatDatabase.chats(...)`.
- After `loadMore` has grown the list past one page, `reload()` keeps the same number of rows, capped by how many records exist.
- `refresh()` always starts over at one page.